The character-stream value type that the driver wraps around readers for SQLXML and character-stream parameters is being replaced by a new class across the driver. The Sybase callable statement still builds the old type in each of its SQLXML and character-stream setters, by index and by name, so it falls out of step with the rest of the driver. It should use the replacement. Binding must behave exactly as it does today. Streams are still consumed when the parameter is set, the length stays unspecified, and a null character stream or a null SQLXML still binds a null.

Five setters in this callable statement wrap a Reader in a CharacterStreamValue. Two are the SQLXML branches of setObject, at least one of them by name. One is the by-name overload with a target SQL type, which allows a null character stream. The other two are setSQLXML by index and by name. In each of the four SQLXML ones the reader comes from SQLXMLImpl.getReader() when the object is the driver's own SQLXML, and from getCharacterStream() otherwise. It is wrapped with a length of -1L together with the connection and errorFactory, and prepare() is called straight away. Then it goes to setParameter or setParameterByName with type code 18, either Types.SQLXML or the caller's targetSqlType, and -1. The comments say plainly that preparing before binding means the stream is read at set time, not at execute time.

The replacement, LimitedReader, takes the same four constructor arguments and offers prepare(). I plan to change only the declared local type and the constructor at each site, and to leave the reader choice, the length, the type codes and the order of calls alone. I could keep CharacterStreamValue as a thin alias or subclass so this file needn't change. I'd rather not, because that leaves two names for one thing and hides leftover callers. I still need to check that the parameter type of setParameter and setParameterByName accepts a LimitedReader. It is probably a general value or Object parameter, and it must not be something narrower that named the old class.

The edge cases are the null paths. The by-name overload declares the local as null and only constructs it when characterStream is non-null. That has to stay, so a null reader still binds a null stream object with targetSqlType. setSQLXML with a null object goes down its existing else branch, and the change doesn't touch that. Apart from this file, the other statement and result-set classes that build CharacterStreamValue need the same swap, probably including the plain prepared statement and the other drivers' callable statements. I'll search the project for remaining references before the old class goes.

Tests should cover setSQLXML by index and by name with an SQLXMLImpl and with a foreign SQLXML, and check that the value reaches the server intact. They should cover setObject with an SQLXML, and the by-name setObject overload with a null reader, which should bind NULL under the given target type. A null SQLXML should still bind NULL. One test should close or exhaust the source reader after the set and before execute, to pin down that the stream is still consumed at set time.